The Pangle init callback logs its outcome through an unclear helper, `h_2.G`, reached via `Logger.tree`, which has no obvious link to logging. Its success and failure messages should go through the project's standard logger, tagged like the other ad logs, so they can be filtered and read.

PagInitListener's `fail` and `success` each call `Logger.tree.I()` and then `h_2.G`, passing the code on failure and nothing on success. That `h_2` is imported from a Material datepicker package, which makes little sense for ad logging and is hard to trace. The related ad callbacks (rewarded and interstitial load, consent dismissal, banner loading) are moving to Timber under the "BEAds" tag. This file should match them so every ad log line can be filtered by one tag.

I'll replace each pair with `Timber.tag("BEAds")` and then `Timber.i`. On failure the code is formatted with "%s". On success an empty message is logged. Info level fits better than debug here because init happens once and its result is worth seeing. Neither callback changes any state, and the class comment already says so, so behaviour stays the same apart from log output. The `h_2` and `logging.Logger` imports go. A test could check that neither callback throws and that a planted Timber tree receives the tagged entries.